Several tests each render a view to a bitmap by hand, repeating the same create-a-bitmap-and-draw boilerplate. The camera screen test and the home grid test both do this. They should use one shared helper, so that capturing a view as drawn stays consistent across the tests and is written in one place.

In the camera screen test, `drawn` gets the decor view. It makes an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and then maps a frame point through the `HelloOpenCvView` location and scale to read a pixel. HomeTest has its own static `drawn(View)` that does the same bitmap-and-draw and returns pixel (1, 1). `CropTest.shot` already turns a view into a bitmap. I'll reuse it rather than keep two more copies or move either local helper into a shared place. `CropTest.shot` probably creates the bitmap the same way, but I still need to check that it sizes to the view and uses a compatible config, so pixel values stay as they were.

In `drawn` I only replace the capture step. The `view` lookup, the `getLocationInWindow` offset and the scale `s` stay unchanged. In HomeTest I delete the local helper and call `CropTest.shot(...).getPixel(1, 1)` inline for the two grid cells. The existing assertions should keep passing unchanged: the camera pixel mapping, and checked and unchecked cells drawing differently.